Fetching the daily tag feed or tag images breaks when a tag topic contains "%", "&", "#" or "=". Those characters get read as URL syntax, so the server receives a wrong or cut-off topic. Topics with these characters should reach the server unchanged.

Right now getDailyTag and getTagImage pass the raw topic straight into formatApiUrlByMengju together with daily_tag_url or tag_url and latId. The result then goes to AsyncGet. The topic probably lands in the query string. If so, "&" starts a new parameter, "=" splits a key from its value, "#" cuts everything after it off as a fragment, and a stray "%" is read as the start of an escape. A topic like "A&B" would then arrive truncated or garbled.

I'm escaping just these four characters in the topic before it is formatted. "%" has to be replaced first, otherwise the escapes added for the other three would be escaped again. I'm not doing full URL encoding because I don't know how formatApiUrlByMengju or AsyncGet handle spaces and non-ASCII text. Those may already be encoded further down, and a full encode could double-encode them, so that still needs checking. latId is left as it is.

A test should check two things. First, a topic such as "a%b&c#d=e" should yield "a%25b%26c%23d%3De" in the URL for both methods. Second, plain topics should pass through unchanged.